The player registry interface describes something the registry does not do. It talks about players picked by URI prefix, with a prefix length and vague calls like get, reset, create and attach. In practice players are registered under short ids ("exo", "ijk", "internal", "external", "auto") with a display-name string resource. They are switched by id, and the choice is remembered per channel or per profile. The player manager should be able to implement this interface directly, and its methods should say plainly what happens to the current player.

Today the interface has several misleading pieces. get(uri) claims to return a Player for a URI. register(classPrefix, prefixLen, playerClass) documents prefix matching. getProviders, getCurrent, getName and getTitles give no hint of their purpose. The player manager builds its map of PlayerEntry objects keyed by id, each with a string resource for its name, and implements a different controller interface. So these docs describe behaviour nobody has, and the class that owns the current player does not implement the interface.

I'm renaming and re-documenting the interface so it matches what the manager does, and having the manager implement it. The alternative is keeping a second controller type alongside, which would leave two contracts for one object. Registration becomes id plus nameId plus class. Switching by id documents that an unknown id falls back to "exo", and there is also an overload that switches by class. savePlayer writes to the current channel when the profile keeps a player per channel, and to the profile otherwise. startPlayer saves the choice and then opens the current item. release covers players that were detached. One snag is that a bare null argument to switchPlayer becomes ambiguous between the String and Class overloads, so callers need a typed value.

Every caller of the old names has to be updated, and the manager now also needs "exo" and "ijk" entries in its map. Tests should pin down that an unknown id yields the "exo" class, and that savePlayer writes to the channel or the profile depending on the profile setting. They should also check that registerPlayer shows up in getPlayers under its id.